The notification-building code in DzzReceiver copies the message body into a local variable only to pass it on once. This is part of a wider cleanup of redundant code across the project. The code should read more directly, and the notification must look and behave exactly as it does now.

In DzzReceiver, the notification setup takes the app name as title and then declares a CharSequence named content that just holds body. Later it passes content to myNF.setLatestEventInfo together with title and contentIntent. The alias adds no conversion and no logic. body is assigned to a CharSequence, so it is already assignable there. Passing body straight into setLatestEventInfo gives the same call with one less name to track.

I am keeping title as a local, since it comes from a real lookup of R.string.app_name. The flags, the PendingIntent with FLAG_UPDATE_CURRENT and the mNM.notify(id, myNF) call all stay unchanged. If body is null, nothing changes, because the alias carried the same null. The same pass also tidies other files, such as redundant comparisons and casts. No new test is needed here. A check that the posted notification still shows the app name and the body text is enough.